The leave-word screens hard-code the region code "320502" wherever they call the backend. The consultation/suggestion submit screen passes it in each of its three submit calls, and the department picker passes it when it fetches the department list. Because the value is repeated as a literal in several places, deploying the app for a different area, or correcting the code, means hunting down every copy, and any copy that is missed sends requests to the wrong region. The region code for these requests should be defined once, alongside the other API settings, so every request uses the same value.

Today, when the user submits from LeaveWordConsultationActivity, one of three mSubmitPresenter.submit calls runs. Which one depends on whether mIdea matches the "my want idea" tag, whether mFunction matches the consultation-message tag, or neither. All three pass the literal "320502" as the region argument. The suggestion branch also sends the chosen type text and a true flag. The fallback branch sends the online-apply flag and id, derived from onlineApplyId. LeaveWordDepartmentChoiceActivity hard-codes the same literal in its getDeptList call.

Since the department list and the submissions should target the same region, scattered literals invite drift. The right home for the value is ApiUrls in the http.mvp package, which already holds endpoint configuration. I'll reference a QH_CODE constant there from both activities. That needs an import of ApiUrls in each file. I also need to make sure the constant exists in ApiUrls and holds "320502", so the requests stay the same. I considered a private constant in each activity, but that still leaves one copy per screen and doesn't solve the cross-screen consistency.

The change should touch only the region argument in each call. The branch conditions, the other arguments and the TagEnumUtils.SUBMIT_COMPALN tag stay exactly as they are. In the fallback branch, the onlineApplyId handling stays as well: the flag is true whenever onlineApplyId is not -1, and null is sent for both -1 and 0. Other places in the project probably also use "320502" (for example other list or submit screens). A search for the literal is worth doing, though I'll keep this change to these two screens.

A test should check that each of the three submit branches, and the department-list fetch, passes the same value as ApiUrls.QH_CODE. If a presenter can be mocked, capture the region argument. It should also confirm that the value still equals "320502", so the visible requests to the backend don't change.